Several item operations on the RecyclerView base adapter misbehave. Passing the adapter's own collection back into the set-items call wipes the list. Inserting a batch at a position in falls mode reports the wrong inserted count. Updating an item crashes when the backing collection is not a List. One notify loop keeps notifying after it has found its match. Removing items can throw when several passed entries match the same element. All of these should work correctly.

In the set-items path, mItems is cleared before the incoming collection is added. If the caller passes mItems itself, or a view backed by it, the clear empties the source and the adapter ends up blank. I'll snapshot the input into a new ArrayList before clearing. That keeps the null case as "clear only". In the positional insert, the falls branch calls notifyItemRangeInserted with mItems.size() - p. That counts the whole tail, not the inserted batch. I'll report items.size() as inserted and then notify the shifted tail as changed, so that positions bound in the following holders refresh.

In update, an element that is not IUpdate is replaced by casting mItems to List. When mItems is some other Collection, that cast throws. I'll guard the set with an instanceof List check and still call notifyItemChanged(i). In the other matching loop, after notifyItemChanged(i) the iteration continues. It can notify further matches and is inconsistent with the existing break in the same block, so I'll stop after the first hit. In the bulk remove, the inner loop over datas can call iterator.remove() twice for one t when two data entries match it. That gives an IllegalStateException, so I'll break after the remove. Tests should pin down setItems(getItems()) keeping its contents, the inserted range count in falls mode, update on a non-List backing collection, and remove with duplicate matching data.